The dashboard view model no longer compiles because the section-title bean it builds now uses different property names than the ones it passes. Both the category title rows and the single header title row need to build against the bean's current constructor so the dashboard shows its section titles with icon, subtitle, link and position intact.

Right now `DashboardTingViewModel` builds `HomePageTitleBean` in two places. In the category loop it passes `categoryIcon`, `categoryTitle`, `categorySubTitle`, `linkUrl` and `index`. In the header it passes `id`, `type`, `iconRes`, `categoryTitle`, `categorySubTitle`, `linkUrl` and `index`. Since only this file needs touching, the bean probably already declares `icon`, `title`, `moreTitle`, `moreLink`, `position`, `itemId`, `itemType` and `iconLocal`, so these named arguments no longer resolve. I could add deprecated aliases to the bean, but that would keep two vocabularies alive. Renaming the call sites is the smaller and cleaner fix.

The mapping has to keep the meaning of each value. The category subtitle feeds `moreTitle`, `listUrl` feeds `moreLink`, and the loop's `index` feeds `position`. That index counts categories that were skipped, and it stays that way. In the header, `moreText` goes to `moreTitle` and the position stays 0. The hard-coded integer `2131230891` moves unchanged into `iconLocal`. What that literal points to is unclear, and I leave it alone. The `DataItemEntity(..., 1)` wrapping stays as it is. A test should check that a category title item and the header title item each carry the right title, subtitle, link, icon and position after construction.